When the version-check reply leaves out fields such as comments or the download link, the app update dialog never appears, so users miss a newer version. The dialog should still be offered in that case. Tapping Update should then just close it and not fail.

In ForsaMainActivity, the version-check response is copied into AppVersionUpdates field by field with !!. A reply that omits or nulls any field, for example comments or appDownloadURL, throws there. The update dialog is then never shown. TKHelper.showAppUpdateDialog also passes appDownloadURL straight to Uri.parse for the Update button, which assumes a URL is always present. I'll copy every field as nullable, so a missing value stays null. The fields on AppVersionUpdates probably need to become nullable too, which still needs a check. In the dialog, I'll start the ACTION_VIEW intent only when appDownloadURL is non-null. Otherwise Update simply dismisses. The message and the forced-update handling of Later stay as they are. I'll also update the dialog's doc comment to say this.

The test extends the existing case in MainScreenTest. It dismisses the first dialog, then sets the server reply to null comments and a null appDownloadURL, and relaunches main. It checks that the dialog text still starts with the label_app_update_message text. Then it taps the positive button and checks that no dialog remains.